The account selection binding calls the dependent-account-linking check through the old `AccountDisplay` holder, which no longer matches how the account display helpers are exposed. The binding should call the same check through the holder that the account display helpers now live in, so the code compiles and keeps working.

The binding currently imports `app.account.display.AccountDisplay` and computes `accountAllowsDependentAccountLinking` by calling `AccountDisplay.allowsDependentAccountLinking(accountItem)`. The account display helpers are probably now top-level Kotlin functions, reached from Java through the generated `AccountDisplayKt` class. Another caller, `AccountsFilterPagerAdapter`, already uses `AccountDisplayKt` and is switching from `getResId` to `getTabTitleRes` for filter tabs. So the stale `AccountDisplay` reference here needs to become `AccountDisplayKt`. I am only retargeting the import and the call. The argument stays the same, including the case where `accountItem` is null. Still to check: the top-level function accepts a nullable account, and no other Java caller still uses the old holder.

I prefer this to keeping a Java-facing `AccountDisplay` object, because one access path is simpler than a shim. A test should bind accounts with and without dependent linking, plus a null item, and assert that the flag matches the helper's result. It should also check that the dates string still formats.